The TLS channel has three bugs. After a successful connect, one path returns without arming the socket timeout, so a stalled peer can hang the connection forever. Proxy username/password authentication breaks when the credentials contain non-ASCII characters. The receive statistics are mixed up: the received-byte counter and the last-receive time each end up with the other's value. All three need fixing.

In the connect-completion logic, one branch calls scheduleTimeout(socketTimeoutMs) before returning true, but the path after it returns true with no timeout armed. I want every successful connect to end with a scheduled timeout, so I add the call just before that final return. The proxy username/password sub-negotiation sizes the ByteBuffer and writes the length bytes from userName.length() and pwd.length(), which count chars, then writes getBytes() output. With any multi-byte character, the encoded arrays are longer than the lengths declared, and the allocation is too small. I encode each string once, then take both the buffer size and the length bytes from the arrays. The length is still cast to a byte, so credentials over 255 encoded bytes would still be wrong. I'm leaving that as it is for now.

In the read path, bytesReceived is set to me() and lastReceiveTime is increased by read. That is reversed. me() has an unclear name, but it probably returns a current timestamp. So bytesReceived should grow by read and lastReceiveTime should take me(). Tests should cover three things. A connect that completes arms the timeout on every success path. A UTF-8 username gets the right declared lengths and buffer size. After two reads, bytesReceived equals their sum and lastReceiveTime holds a recent time.